The results list code no longer builds against the reworked data-layer APIs. Several repositories used by the results view-model builder now expose their values differently: some former getter calls are now plain properties, and some former properties are now functions. The sightseeing layover checker also names its parameters differently, and stopover durations come through as a different numeric type. The screen needs to compile again and behave exactly as before. Tips, advert tickets, metropolis cards and sightseeing badges should all still appear under the same conditions and with the same numbers, so users see no change.

Today the builder reaches into several repositories. It calls filtersRepository.getTicketFilters(), getMetropolitanFilters(), getOneAirportFilters() and isMetropolis(). It calls brandTicketRepository.getAdvertProposal() and searchParamsRepository.getDepartureCountry(), and it reads searchMetricsRepository.sightseeingTicketsCount as a property. When it builds the sightseeing badge, it passes proposal and searchDeparture by name to sightseeingLayoverChecker.isSightseeing. It also hands sightSeenCity.duration straight to TimeUnit.MINUTES.toHours. Those repository and checker signatures are changing, so each of these call sites has to follow.

The cause is a shift in accessor shape across the data layer, probably toward plain Kotlin properties for stored state and explicit functions for computed metrics. The filters, the advert proposal, the metropolis flag and the departure country become properties. The sightseeing ticket count becomes a function, getSightseeingTicketsCount(). The checker's parameters are now ticket and departureCountry. Stopover duration is probably now an Int, while toHours takes a Long, so I add an explicit toLong(). Truncation stays the same: a 150-minute stopover still gives 2 hours, and that value still picks the plural form and fills the text.

I am not adding adapters or keeping old-style wrapper getters on the repositories, even though that would leave this file alone. It would leave two ways to reach the same state. The other callers of these repositories need to move anyway: the statistics interactor, the results interactor and the cheaper-dates and cheaper-routes providers. So I update the callers directly. For the checker I keep named arguments and rename them. A positional call would compile, but it would hide a future reorder of the stopover and ticket parameters. I also change suggestionViewModel?.also(result::add) to a lambda that calls result.add(it). It does the same thing, and the lambda makes it clear that the Boolean from add is thrown away.

Edge cases to keep intact. The sightseeing tip still goes through ?.takeIf, so a missing count still yields no tip. It still needs a count above 1, SightseeingLayover as the first badge, and the ticket-filter condition. For the metropolis card, a missing PriceFilter still defaults to 0L on both sides. The card still appears only when the one-airport start price is strictly greater than the metropolitan start price. The direct-tickets count still falls back to 0. The advert path still pins Badge.Advert before it collects badges, and it returns null when there is no advert proposal.

Outside this file, the same renames have to land in the other places that use these repositories. The statistics interactor switches to property access for advertProposal, advertisement, aircrafts and departureCountry, and calls setSearchRoute. The results interactor uses the new property and function forms on the device, search-params, filter and smart-filter objects. Both suggestion providers read searchParams and call getCheaperRoutes(), getCheaperDates() and getCheapestTicketPrice(). Everything else that touches these repositories still needs a look before the build is green.

Tests should pin down behaviour that must not move. A 150-minute stopover should produce a badge saying 2 hours with the pink background. A sightseeing count of null, or of 1, should produce no sightseeing tip. The metropolis card should appear only when the one-airport price is strictly higher, with the right delta, and should fall back to 0 when a price filter is missing. The advert ticket should carry the Advert badge. The sightseeing checker should receive the proposal as ticket and the repository's departure country, which a mock with argument matching can verify.